The test backend helper can only send the fixed secret header and an optional bearer token. Some server endpoints read other request headers; auth/refresh, for one, wants the refresh token in a header. Tests need to call those endpoints directly, so the helper should let a caller add arbitrary request headers.

Right now Backend.call builds each OkHttp request with a "secret" header, adds an Authorization bearer header when a token is given, and does nothing else. The refresh test needs to spend the stored refresh token against auth/refresh before the app does, and the server takes that token as a "refreshToken" header. A test cannot express that with the current signature. I could write a one-off helper just for refresh, but a general headers map with an empty default keeps every existing caller unchanged and serves other header-driven endpoints as well.

The headers map is applied after the token, and it uses header(), which replaces any earlier value. So a caller who passes "Authorization" or "secret" in the map overrides the default; I'm fine with that. NetworkTest uses the helper to confirm that the refresh call returns an accessToken, then checks that the app's own refresh keeps the session going. It should stay signed in, with no "session expired" dialog and no fallback to guest.